The parameter in RangeSelector's setSelection and setSelectionWithOptions is named "selection2". The name says nothing and hides that it is the property stored into the inherited selection field. Give it a meaningful name so the binding code reads clearly. Behaviour stays exactly as it is.

Right now setSelection takes a Property<Integer> called selection2. It assigns it to super.selection, registers this as a listener on it, and calls onIndexChanged with its current value and null. setSelectionWithOptions ignores the options and forwards to setSelection. The trailing "2" hints that the name dodges the field, but the code already writes super.selection. So I can name the parameter selection in both methods. The shadowing does no harm, because the assignment targets super explicitly and every other use means the parameter. Renaming to something like newSelection would also work, but selection matches the type's intent and the sibling cleanups, where generic names like o/o1 become newValue/origin.

This is a pure rename. The null-throws behaviour noted in the Javadoc, the listener registration and the initial onIndexChanged call all stay the same. No callers change, since parameter names aren't part of the Java signature. A test only needs to confirm that binding still updates the index and that a null property still throws.